The studio schedule row no longer lines up with the studio view it binds. The view's more-click, load-more and favourite-studio callbacks have different shapes from what the holder passes in, so the holder no longer fits. It should wire all three again so that "more", paging and favourite taps reach the adapter's handlers with the right studio.

The holder takes `moreClickListener` as `(Any, String, Studio)` and `loadMoreScheduleScrollListener` as `(String, Long, Int)`, and passes both straight to the studio view, along with `favStudioClickListener`. The view's setters probably changed shape. The more-click callback now seems to deliver date, studio and callback in that order, and the date can be null. The third load-more argument is no longer an `Int`. The favourite callback probably carries no studio at all.

I could change the adapter and every caller to match the view's order. A smaller fix is to adapt inside the holder. For more-click I wrap it in a lambda that reorders to (callback, date, studio) and widen the date to `String?`. For favourite I call `favStudioClickListener(data)`, which sends the bound studio. That is correct only because listeners are re-set on every bind, as the existing comment says, so a recycled holder never reports a stale studio. The load-more type becomes `Any`. The adapter's matching declarations still need a look. A test should bind a holder, rebind it to another studio, and check that the favourite and more taps report the current studio and a null date.